Wiring up the hamburger menu adapter today means building it and then registering each listener through its listener interface with an anonymous object. This is awkward from Kotlin, and from Java too. I want a fluent way to create the adapter from a menu config, with plain lambdas for sign-in taps, item taps, the sound toggle and the ads wall, so that callers and tests stay short.

Today HamburgerMenuAdapter takes a MenuConfig? and exposes setSignButtonClickListener, setItemClickListener, showSoundMenuItem and showAdsWall. Each of these takes a listener interface: SignButtonClickListener, ItemClickListener, SoundToggleListener, AdsWallClickListener. Callers have to write an object expression for every one. The optional sound and ads-wall rows are separate calls that are easy to forget. I'll add a nested Builder that holds one adapter built from the config. Each method takes a function type, wraps it in the matching interface and forwards it to the existing setter. Each returns the builder through apply, and build() hands the adapter back.

Wrapping the existing setters instead of changing them keeps current callers working, and it keeps the interfaces as the adapter's real contract. Converting the interfaces to Kotlin fun interfaces is the other option, but it would touch every listener interface. From Java the lambdas must return Unit.INSTANCE, which is acceptable. A Robolectric test should build the adapter from a MenuConfigImpl with two items plus the sound row. It should check the item count, the header texts, that a tap on an item delivers its id, and that a tap on the sound row calls only the sound listener.